The game callback interface and its bridges use method names that say nothing about what they do. `setModeFlag` delivers the certification result. `onGameEnd` signals an invalid server login state. `recordPairText` carries the no-UI login result. Anyone tracing a login or account event from the reporting side to the script-side event name has to read each method body to find the mapping, and that is slow and easy to get wrong. Each callback method should be named after the SDK event it forwards, consistently across the abstract callback, both bridges and their callers.

Today the abstract `GameCallback` declares a set of login and account callbacks under generic names: `onRoundEnd`, `onStateText`, `onGameEnd`, `onCodeMessage`, `onSessionEnd`, `onBack`, `setKeyCode`, `setStageText`, `onPause`, `setModeFlag`, `setIntTextPair`, `flushPendingEvents`, `recordPairText`, `recordQuadEvent`, `recordCodeTriple` and others. In the second bridge each non-empty override builds a HashMap and calls `callbackByMap` with a concrete event string. `setModeFlag` puts "result" and sends "certificationCallback". `onPause` sends "serverLoginUserCenterCloseCallBack". `recordTagTriple` sends the get-data event. The names do not match what the bodies do. The only way to learn the meaning is to read the log line or the event string inside each method.

This is a naming problem, not a behaviour problem, so I want the method name to carry the meaning the body already has. The natural source for each name is the event string the method forwards. I use the same words with a consistent "Callback" suffix, even though many of the event strings themselves spell it "CallBack". That gives `certificationCallback`, `serverLoginStateInvalidCallback`, `serverNoUiLoginCallback`, `loginGetUserDataCallback`, and so on. Where two methods forward similar data, I need names that keep them apart. `recordQuadEvent` carries a userId, so it becomes `loginGetUserDataWithUserIdCallback`. `recordCodeTriple` becomes plain `loginGetUserDataCallback`. `setIntTextPair` and `setPairText` have empty bodies here, so I name them from their role in account cancellation: `cancelAccountCallback` and `getCancelAccountStatusCallback`.

I could leave the names alone and add Javadoc, or add new well-named methods that delegate to the old ones. Comments drift and do not help at call sites. Delegating methods would double the abstract surface that every bridge has to implement. A straight rename keeps one method per event. Because every override carries `@Override`, any bridge I miss fails to compile instead of silently leaving a dead method.

The rename has to land everywhere at once: the abstract declarations in `GameCallback`, the overrides in `GameCallbackBridge` and in this second bridge, and callers such as `ConsentStatusReporter`. Its `notifyExit`, `notifyOffline`, `notifySilentOffline`, `notifyUserCenterClose` and the login-result helpers call through `GameCallback.getInstance()`. I should also search for anything that looks these methods up by name at runtime, such as reflection or native code, since the compiler will not catch those. That still needs a look. I am deliberately not touching the unrelated generic methods like `recordTripleAlt` or `setGroupText`. I am also leaving parameter names like `country`/`lang`/`currency`, `date` and `sessionCount` as they are, to keep this change purely about method identity.

Some details inside the bodies are worth noting but do not change here. The event strings sent to `callbackByMap` and the map keys stay exactly as they are, so the script side sees no difference. Several log messages do not match their method. `onGameEnd` logs "serverLoginResultCallBack" but sends the state-invalid event. `recordQuadEvent` logs "loginGetUserDataCallback" with userId fields. The new names make these mismatches easier to spot, and they deserve a follow-up. The two empty overrides stay empty.

For verification, compilation across all three layers is the main guard. Beyond that, a test should pin each renamed bridge method to the event string and map keys it emits. For example, `certificationCallback(1)` should produce "certificationCallback" with result 1, and `serverNoUiLoginCallback` should produce state and serverCode. Each `ConsentStatusReporter.notify*` helper should reach the matching callback. That way a future rename cannot quietly swap two events.